After a user turns off both push sound and push vibration, the next push notification can still ring or vibrate. It keeps whatever alert behaviour the previous notification had. With both settings off, notifications should arrive silently, as the user asked.

The notification object is reused between pushes. The block that picks `notification.defaults` sets it only in three cases: sound and vibration both on, sound only, and vibration only. When `isUsePushSound()` and `isUsePushVibration()` are both false, nothing assigns it. So a notification shown earlier with `DEFAULT_VIBRATE` leaves that value in place, and the "quiet" notification still vibrates. The existing comment even admits that defaults keep their previous value. I'll add a final else that sets defaults to 0. I prefer that to resetting defaults before the if-chain, because every branch then states its outcome, and I'll reword the comment to say so. The `flags |=` line ORs in `FLAG_AUTO_CANCEL` on top of existing bits, but that bit is the same every time, so it does no harm.

The test should post a push with vibration on and check that defaults equals `DEFAULT_VIBRATE`. Then, with sound already off, it turns vibration off, posts another push, waits for that notification's ticker text to change, and checks that defaults is 0.